When IFOOrderTest's setup fails, tests run anyway. The lookup that fills m_IFOOrderInfo and the bind construction in createIFOOrderBind only print their exceptions. The tests then run against missing or half-filled data and fail confusingly. Setup failures should make the test fail right away, with the original cause.

The setup helpers swallow errors today. The method that reads rows and assigns m_IFOOrderInfo from rows.get(0) catches ServiceException and only prints the stack trace. m_IFOOrderInfo then probably stays null, and a later test fails far from the real cause. createIFOOrderBind catches Exception and prints it too. Its own comment admits this: any exception leaves the bind partly filled and is only printed.

In createIFOOrderBind I keep the print and add a rethrow of the same exception. The method already declares throws Exception, so no signature change is needed, and the failure surfaces in setUp. The first method apparently has no throws clause for ServiceException, so I wrap it in a RuntimeException. That keeps the cause without touching its signature. I also update the comment: exceptions are now printed and rethrown, so setUp fails, and the discarded bid rate stays as noted. A useful check is that a failing service call makes setUp error out with the original exception as its cause.